The shop search screen's per-type nearby list no longer fits the reorganised data layer. Its callback type, its nearby-site entity and its shop repository have moved or been renamed. So have the shared list loading row, and the way the app identifies itself to the server. The site-click contract between the search activity, the adapter and the row view is also being renamed. The fragment should build against the new layout while behaving exactly as before: pull to refresh, paging, one request key per type, and opening the tapped shop.

Today SearchSiteTypeFragment loads nearby sites for one ShopType through a ShopRepository from the old data module. It passes a request key made of its simple class name plus the type, the current location, the page, a page size of 20 and a DeviceInfo value from the activity. Replies come back through a DataCallback. It implements the activity's click interface by routing "/shop" with SHOP_ID set to the site id. The reason for the work is that these dependencies are moving: the entity now sits under data.entity.shop, the repository under data.repository.shop2, and the loading row under module.base.widget. The callback type is now Callback. SiteListAdapter and SiteResultViewHolder are being moved to the renamed click interface, OnSiteClickListener.

I am making the smallest fit rather than wrapping the new repository in an adapter that mimics the old signature. A shim would keep stale names alive in just one caller and hide what the screen actually depends on. So the fragment implements OnSiteClickListener and renames its method to onSiteClick. The routing body stays as it is. It calls loadNearbyShopsByType with a Callback, and passes AppUtils.getVersionCode in the slot DeviceInfo used to fill. That slot is probably now the app version code on the repository side, but the new signature needs a look to confirm it.

For the location I read getLastLocation from LocationManager. Other code calls a getLastLoc on the same manager, so I still need to check which accessor really exists and returns what the repository expects. It may also return null before any fix arrives, and how the repository handles that is worth a look.

Several things must not move. The request key still joins the class name and the type, so each type's requests stay apart. The page size stays 20. The check that ignores replies after the view is destroyed stays as well. A test should pin down two things. Tapping a row calls onSiteClick, which navigates to "/shop" with the site id as a string. A load for a type passes that type-specific key and the current page to the repository, and later pages append to the list instead of replacing it.